Clean up two confusing names in the notification settings activity. The check-listener lambda names its first parameter `MultiLineItem`, which reads like a type name. The loop variable `selectePkg` is misspelled. Both make the code harder to read. Give them clear, correctly spelled names without changing behaviour.

In NotifySettingActivity, the lambda assigned to `appAdapter.itemCheckListener` calls its parameters `MultiLineItem` and `pos`. The first looks like a class name, not a variable, so readers may think a type is being referenced. I'll rename them to `view` and `position`. Probably the first argument is the row's view, but I should check the listener's interface declaration to confirm what the adapter passes. If it turns out to be something else, I'll pick a name that fits.

In the loop that marks selected apps, `selectePkg` is a typo. I'll rename it to `selectedPkg`, including its use in the `equalsIgnoreCase` comparison against `taskInfo.getPackageName()`. The misspelled `setChceked` on TaskInfo is also tempting to fix. But it lives in another class, and renaming it would spread the change beyond this file, so I'll leave it.

These are local renames with no change in behaviour, so no new test is needed. A compile check is enough to pin down that every use of the old names was updated.